Works made in the 2D editor never reach the draft box. Saving writes the draft file, but the box has no entry for the work, so users cannot find it there or reopen it in the 2D editor later. A published work being re-edited should also stay linked to that work in its entry. Two smaller gaps in the 2D editor: the bottom back icon should bring back the main menu, as tapping empty scene space does, and a background or material picked before the editor opened should appear in the scene once loading finishes. The 3D editor needs the same behaviour.

Right now `saveStageDraftInfo` in the 2D show activity writes the encoded draft under `draftFileName()`, logs it and finishes when asked. Nothing tells the draft service about the work. The draft box lists entries from that service, not draft files, so a 2D work saved this way is invisible there. The 3D editor has the same gap, and both editors should fill it the same way. I will put one helper, `saveDraftEntry`, in `EditorPageSupport` and call it from both `saveStageDraftInfo` methods right after the file is written. It looks up an existing entry by the script detail's mode and id. If there is none, it creates one through `StageDraftInfoUtil` and marks it as a 3D-engine draft. It then sets `workId`, the update time and the draft's total duration, and upserts the entry.

Edge cases for that helper. A null `playScriptDetail` simply skips the entry, so the file save still succeeds. A re-save updates the existing entry instead of adding a duplicate. A `workId` of 0 means the draft edits no published work. `getDraft3D()` is null-checked elsewhere in `onCreate`, so I should confirm it cannot be null by save time when I pass it to a non-null parameter.

The bottom back icon currently gets no click listener in `initOperation`. The behaviour I want already exists: the edit listener's `onSelectNull` restores the main menu when the user taps empty space. Today the activity builds a fresh `TwoDimenShowActivityEditListener(this)` inline in each branch of the `Edit2d` construction. I could build yet another one inside the click handler, but then the icon and the editor would talk through different listener objects. I will hoist the listener into one field, pass it to `Edit2d` in both the saved and default branches, and have the icon call `editListener.onSelectNull()` on that same instance. The 3D activity gets the identical treatment with `ThreeDimenEditListener`.

For the opening pick, the activity already holds `bgInfo`, but nothing in this activity applies it to the scene. The right moment is the renderer-init callback, after `initBlockUiData`, `initDraftTime` and `hideLoadingDialog`, because that is when the draft and its assets are ready. There I hand `bgInfo` to the panel-events code that already handles materials chosen from album pages. Then I clear `bgInfo` to an empty string so that a second run of the callback cannot apply the pick again. I still need to check that an empty `bgInfo` is a no-op on the receiving side.

The tests should pin down that a 2D work made from the create chooser shows up in the draft box after saving. They should also check that it reopens in the 2D editor, not the 3D one, and the reverse for 3D works. A published 3D work's draft opened for re-editing should keep its `workId`. An album material picked before a new work opens should land in the scene. Tapping the bottom back icon should bring back the main operation menu.